The prize calendar card (ElveLin) still uses the old theme helpers. It clips with `Shapes.card`, takes its colours from `themeColor()`, and gets text styles from the `title()`, `body()` and `paragraph()` functions. The other screens around it now use the newer design-system API. The card should move to that API and keep its look, so it stays consistent with those screens and still builds against the current theme.

ElveLin draws a Column that is clipped to the card shape, filled with one colour pair's `color`, and padded with `screenPadding` horizontally and `spacing` vertically. It shows an uppercased title, then an image, then a description, all in `onColor`. Today it reads `Shapes.card`, `AppTheme.colors.themeColor()`, and the function-style typography accessors. The surrounding code has moved to named properties. The new half-image banner uses `AppTheme.colors.primary` and `typography.titleLarge`/`bodyLarge`, and the details view swaps `typography.body` for `bodyLarge`. So this card should follow the same pattern. I'll import `AppShapes` in place of `Shapes` and use `AppTheme.colors.secondary` as the pair. The name suggests it plays the role `themeColor()` had, but that is only an inference, so I need to check it visually against the old card.

The title becomes `titleLarge` and the description `bodyLarge`. The description used to take its line height from `paragraph()` while using `body()` for the style. Nothing obvious maps to paragraph any more, so I'll take `bodyLarge.lineHeight`. That can change the line spacing, so the description is worth checking. The clip-before-background and padding-after-background order stays as it is, and so do the comments. A screenshot test of both the done and not-done states should pin down the colours, the shape and the text metrics.